LoginUseCaseFactory and the similar use-case and presenter factories are written against types with unclear names (c.a.b_2, c.b_2, c.a.c_2.a) and expose an extra method b() next to get(). They should use Dagger's own factory and members-injector types so that the wiring is readable and fits the rest of the injection code.

Right now LoginUseCaseFactory implements c.a.b_2, keeps a c.b_2<LoginUseCase>, and builds each instance by handing a new LoginUseCase to c.a.c_2.a. It also overrides b() only to forward to get(). From the way they are used, these types are probably Dagger's Factory, MembersInjector and MembersInjectors. I will name them directly: dagger.internal.Factory for the implemented interface and the return type of create(), dagger.MembersInjector for the field and the constructor parameter, and MembersInjectors.injectMembers inside get(). With that, get() becomes the real provider method, so the b() bridge is no longer needed and I drop it. I could keep the opaque names and just add comments, but that leaves the wiring unclear. The assertionsOff constructor logic stays as it is.

The same change applies to LogoutUseCase, FetchUserUseCase, ProvidedUseCase and the Approve* presenter factories, whose doc comments also mention the old helper. Any caller that still calls b() probably has to switch to get(), and that needs a look. A test should check that create(injector).get() returns a fresh LoginUseCase on every call and that the injector ran on that instance.